The swirl brush draws a stray stroke that runs back to the canvas's top-left corner, even when painting far from it. Strokes should stay near where the user draws, with nothing appearing at the origin. A regression test should catch any paint that reaches the corner while the brush moves elsewhere.

In SwirlBrush, the comment says two floats are kept per iteration after the first initialIterations. That means (iterations - initialIterations) pairs, but the `points` array is sized for one extra pair. That last pair is probably never written, so it stays at (0, 0). When the points are drawn as connected segments, the final segment probably joins the swirl to the origin, which explains the line to the corner. The simplest fix is to size the array exactly as the comment describes. I prefer that to skipping the last pair when drawing, which would leave the allocation and the comment out of step. The drawing code still needs a look to confirm it uses the whole array length.

The current framework test cannot catch this. It paints at the centre of a 200×200 bitmap with radius 60 and only checks that some pixels are not white. I'll switch to a 400×400 bitmap, a smaller radius of 20, and a start at (300, 300), far from the corner. A move event each frame shifts the brush horizontally. The test keeps the "something was painted" check and also asserts that pixel (0, 0) stays white.